The music page inside the main device screen does not behave like a normal fragment. Its lifecycle methods and framework calls have short, unclear names that don't match the fragment callbacks, so the page probably never builds its view. It also does not release the player when the view goes away and ignores permission answers. The observers are tied to the fragment rather than its view. I want the page to work against the current AndroidX fragment API: show the music controls, react to list, style and mode changes, handle storage and audio permission results, and open the music list sheet.

Today the page's hooks are named a(LayoutInflater, ViewGroup, Bundle), Q(), U(), i(boolean) and a(int, String[], int[]). It calls helpers named a(int), a(String[], int), a(Intent), b(String), k(), ga() and d(), and it observes every LiveData through a(this, …). It is unclear what these names are meant to bind to. Against the AndroidX Fragment they are not the real callbacks. Either the class does not compile, or the framework simply never calls them. If they are never called, no layout is inflated and the ViewModel is never set up. The handler and MediaPlayer also outlive the view, and the answer to a permission request goes nowhere.

The direct fix is to give each method its real name. The hooks become onCreateView, onDestroyView, onResume, setUserVisibleHint and onRequestPermissionsResult, and each super call changes to match. The helpers become getString, requestPermissions, startActivity, shouldShowRequestPermissionRationale, getChildFragmentManager and requireActivity. The observers use LiveData.observe. I don't want to restructure the page while doing this. The order inside onCreateView stays as it is: first the ViewModel, then setupViews, then the observers, then loadMusic. That way the first list that loads is already observed.

For the observers, the fragment's lifecycle looks like the owner the old code had in mind. I'm choosing getViewLifecycleOwner() instead. Each observer touches views that ButterKnife binds in onCreateView, and onDestroyView tears that state down. If the fragment were the owner, a new view would add a second set of observers while the old ones kept writing to stale views. I still need to confirm that the view lifecycle owner is available while onCreateView is running in the fragment version the project uses. The ViewModel comes from a ViewModelProvider on requireActivity(), so the list sheet can share the same instance. The sheet is shown through getChildFragmentManager() so it belongs to this page.

Some behaviour should stay as it is. Request code 1 retries picking local music and 110 retries playback. When a request is not granted and shouldShowRequestPermissionRationale for RECORD_AUDIO is false, a confirm dialog offers the app's settings page. The musicStyle observer still posts message 4 after a second without clearing pending ones. The handler null check in setUserVisibleHint stays. That method is deprecated, but the ViewPager host probably still calls it, so I'm keeping it rather than moving the logic into onResume.

This only helps if the pieces around it exist with real APIs. MusicViewModel needs public MutableLiveData fields for displayList, musicList, currentMusic, musicStyle, playMode and instruction, an autoPlay flag, and loadMusic and addMusic. The bottom sheet needs a newInstance factory and should observe displayList on its own view lifecycle. The adapter, popup and file dialog used here may also need a look to confirm their signatures.

A Robolectric test should open the activity with two devices, move the pager to the music page, and check the following. With no stored paths, the add button is visible and the controls are gone. Picking files makes the controls appear and the name show. Denying storage triggers a permission request, and granting it reruns the pick. Denying audio with no rationale shows the settings dialog, and confirming it starts the application-details intent. Leaving the view releases the player. Opening the list sheet and tapping an item changes the current piece and dismisses the sheet.